When the local key server starts, its setup code stores one coroutine dispatcher in a local variable but launches the connection-accepting work on a different one. Anyone reading it can misjudge which thread pool handles blocking socket accepts. The code should state its dispatcher once.

Right now the startup path assigns `Dispatchers.getDefault()` to a local `dispatcher` and never uses it. The `BuildersKt.launch` call that starts `AcceptConnectionsTask` passes `Dispatchers.getIO()` directly. So the accept loop already runs on IO, which suits a task that blocks on the server socket. The unused variable names the wrong pool, though, and someone could later "fix" the launch to use it. That would move blocking accepts onto the Default pool, which is meant for CPU work.

I could delete the variable outright. Instead I set it to `Dispatchers.getIO()` and pass it to `launch`, so the one name in scope says what actually runs. Runtime behaviour stays the same: the task still launches on IO with `CoroutineStart.DEFAULT`, and the ready-state URL is still published before the launch. A test only needs to confirm the server reaches `ReadyState` and accepts a connection as it did before.